In the main game screen, the label that shows scrolling chat messages is called `label1`. That name says nothing about its purpose, so anyone reading the setup and render code has to trace it back to the declaration to learn that it holds the chat text. Give the field a descriptive name so the chat display code reads clearly. Behaviour must stay the same.

Right now `label1` is a Label field whose declaration carries a comment marking it as the chat information. During setup it is created from `chatContent` with a cyan LabelStyle, positioned at `chatK.getWidth()` horizontally and 3 vertically, scaled to 0.7, and added to the `chatK` window. In the render loop, after `batch.end()`, the label's text is refreshed from `chatContent` whenever that string is non-empty. `chatX` then increments, the label's x is set to `chatK.getWidth() - chatX`, and `chatX` resets to 0 once it exceeds 600. The generic name is the only problem. I'm renaming it to `chatLabel`, which matches the existing `chatK` and `chatContent` naming better than something like `chatMsgLabel`.

This is a pure rename, so every reference has to change together: the field declaration, the four setup calls (construction, setPosition, setFontScale, addActor), and the two render-loop calls (setText and setX). The field is package-private, so other classes in the same package could reference `label1`. I believe nothing else uses it, but I still need a project-wide search to confirm. No logic changes. The only check needed is that the project compiles and the chat text still scrolls as before.